The settings screen has fallen out of step with the app's shared helper code. The dialog helpers now live under the app's own package and are reached through a single shared instance, as are the theme manager and the general app utilities. The cart database helper now needs to be told which database file it is working on. Until the settings screen is brought in line, it cannot build. Theme switching, importing or sharing the cart database, and opening the store listing must all keep working exactly as before, including the success and failure messages after an import.

Today `SettingsActivity` imports `AlertDialogs` from a bare `dialog` package. It calls `ThemeManager.getSavedTheme` and `ThemeManager.setTheme` directly on the type. It reaches `CartSqliteHelper.getDatabasePathName` and `CartSqliteHelper.getDatabaseFile` with only a context, and it shows import results through `AlertDialogs.showMessage`. The neighbouring files being moved at the same time show the new shape. Dialogs come from `app.dialog`. Helpers such as `AlertDialogs`, `ErrorDialogs` and `AppUtils` are reached through `instance`. The database singleton goes through `companion`. The alert call is named `showAlert`. This screen still uses the old shape everywhere, so it is now the odd one out.

The fix is mostly mechanical. I switch the import to `app.dialog.AlertDialogs`. I route every theme call through `ThemeManager.instance` and keep the radio mapping untouched: 1 is light, 2 is dark, anything else is auto. The `onCheckedChanged` branches still pass 0, 1 and 2. `openStoreListing` goes through `AppUtils.instance` with the same `packageName`. Both import-result dialogs become `AlertDialogs.instance.showAlert`, with the same title and message resources as before, `R.string.db_import_success` and `R.string.db_import_failed`.

The one change that is more than renaming is the database helper. `CartSqliteHelper.companion.getDatabasePathName` and `getDatabaseFile` now take the database name, so I pass "CartBabara.db" in both places. I could add a convenience overload on the helper that fills in the name. That would hide which file the settings screen touches, though, and import and share must act on the very file the rest of the app opens. Passing the name explicitly keeps that visible here. The literal now appears twice in this class, so a private constant would stop the two calls drifting apart. What still needs a look is where `CartDatabase` or the helper itself opens the database. If it uses a different name, the import would replace a file nobody reads, and the share would send the wrong file or nothing at all.

The edge cases stay as they are. The import still checks `paths.isValid(tempPath)` first. It only touches the database file when `dbPathName` is non-null and non-empty, and it removes the old file before the copy takes its place. In `shareDatabase`, a null `dbFile` still means nothing is shared. The dialogs and `setResult(Activity.RESULT_OK, intent)` still run inside `withContext(Dispatchers.Main)`, and the file work stays on `Dispatchers.IO`. I must not move the new alert call out of that block while renaming it.

Other call sites outside this file probably need the same treatment. Any remaining `dialog.` imports, direct `ThemeManager` calls, or helper calls without a database name will fail the build the same way, so I'll search for them before building. The other activities I can see are already moving to `showAlert` and `instance`, which confirms the naming I'm following.

A test should pin down that the saved theme values 1, 2 and anything else select the light, dark and auto radios, and that each radio writes back 0, 1 or 2. For the database, a test should check that a valid import replaces the file at the path resolved for "CartBabara.db" and shows the success message. An invalid source should show the failure message. Sharing should find the same file the import writes. Those checks would catch a mismatched database name, which the compiler cannot.